When a synchronization downloads a configuration that cannot be parsed, for example a zip missing its configuration file, the manager stays SYNCHRONIZING forever and a retry cannot recover. Such a failed run should end IDLE without a configuration, so a later retry can synchronize normally.

Today checkStorageDecoding, which runs on the worker thread, records every decode failure with its message and elapsed time since loadingStartTime. It then rethrows the exception when it is a DynamicConfigurationParsingException. That throw ends the worker thread partway through the run. The code that would move the status back never runs, so it stays SYNCHRONIZING. The unparseable configuration has already been cleared by that point, probably in the decoding step, so the rethrow adds nothing. I drop the rethrow and let the run finish on the main thread without a configuration, the same way other decode failures already do. I also update the KDoc to explain why.

Wrapping the rethrow in a catch higher up would also work, but it adds a second error path for a failure that is already recorded. The test should serve a zip with no configuration file after a server error and assert that the status is IDLE and no page file is stored. A retry with a valid folder should then reach SYNCHRONIZED. Because this adds a request, the test's later request count becomes relative to the count before that sync.